The platform DI factories, such as EngineFactory, are typed against the unclear names hs.a_2 and ur.d_2 for their provider and factory contracts. They should instead use the standard injection Provider and Dagger's Factory, so they read clearly and work with the rest of the injection graph.

EngineFactory implements d_2<HuaweiInstanceIdProvider> and keeps an a_2<Context> that its constructor and static create receive. get() passes applicationContextProvider.get() to newInstance, so every call builds a new HuaweiInstanceIdProvider from the application context. The names a_2 and d_2 are unclear, but their use matches a provider and a factory. Sibling factories in the same package (PrefsFactory, ClockFactory, ConfigFactory, KeyStoreFactory, ScreenFactory) have the same pattern. So I am switching the whole set at once to javax.inject.Provider and dagger.internal.Factory. A partial switch would leave component code passing one provider type where another is expected.

In this class the body of get() and newInstance stay the same. Only the imports, the implemented interface, the field type and the parameter types of the constructor and create change. Callers of EngineFactory.create, probably generated component code, need a look to make sure they now pass Provider<Context>. A test should build the factory through create with a Provider<Context> and check that two get() calls return distinct HuaweiInstanceIdProvider instances.